The cross-promotion ad models still clear their "ad loaded" flags through the old `utils.AdFlagUtil` helper, while the rest of the app is moving to the app's own preferences utility. The interstitial model should clear its flag through the app's shared preferences helper, so that ad state stays consistent in one place.

Right now `InterstitialAdCrossModel` fills itself from stored ads. Only in the branch that falls back to a single ad from `ResponseApiFirebase` does it call `AdFlagUtil.setInterstitialAdLoaded(context, false)`. The branch with more than one stored ad, which picks an index with `nextInt(size)`, does not touch the flag. The helper lives in a separate `utils` package. The native, native banner and view classes are being moved to `com.sylalia.musicbooster.volumebooster.util.AppPrefs`. If this model kept writing through the old helper, it could use a different key or store than the code that reads the flag, and the flag would drift.

I change the import and swap the call for `AppPrefs.setInterstitialAdFlag(context, false)`, still only on that one branch. The random selection stays untouched. I still need to check that `AppPrefs` writes the same preference key the readers expect. A test should pin down two things: the flag reads false after the fallback path, and it is left as it was when more than one ad is stored.